The home screen is fragile around its banner carousel and small-video player. The banner does not reliably restart auto-scrolling after its items are refreshed. Auto-scroll messages can pile up or keep arriving after the screen is gone. Tapping the small-video tile before any video is known crashes, and asking for a video URL when none has ever loaded goes ahead with no video. A pending URL without the plain-http prefix is silently never played. A play failure is swallowed without recovery. I want the home screen to stay stable in all of these cases, with carousel and video behaving predictably.

Today `requestVideoUrl` only replaces `currentVideo` when `videoList` has items and then goes on to request the URL. So if the list is empty and nothing was picked before, it works with a null `currentVideo`. The doc comment says "the previous video is requested again", which assumes one exists. The click handler for `rl_small_video` calls `currentVideo.getCode()` directly. `playUrl` calls `player.play` even when `player` may be null, probably after `releasePlayer`. Its `IOException` branch only prints the stack trace. `playPendingUrl` plays only when the URL contains "http://", so an https or other scheme URL is neither played nor re-requested.

I'll add early null returns in `requestVideoUrl` and `playUrl`, guard the click, and fix the comment to say "if any". In the catch I'll call the existing `onPlayError()` so a failed `play` follows the same recovery path as other errors. `playPendingUrl` will play any non-empty URL. Validating schemes isn't this method's job, and the substring check was excluding valid URLs.

For the handler, the banner setup path builds indicators but never schedules `MSG_AUTO_SCROLL`. I'll remove any pending one and send it delayed by `bannerDelay`. This restarts the timer instead of stacking a second chain. In `onResume` I'll also remove before sending. The comment there relies on `onPause` having cleared the message, but resume can follow the banner setup, which will schedule one too. Removing first keeps the "never two chains" promise true. In `onDestroy` I'll clear all callbacks and messages before `releasePlayer`, so nothing fires on a destroyed activity or a released player. I still need to check whether `MSG_AUTO_SCROLL` handling reschedules itself unconditionally, and whether `onPlayError` could loop by requesting again immediately.

Tests should cover several cases. Clicking the video tile and calling `requestVideoUrl` with an empty list and no previous video must not crash. `playPendingUrl` with an https URL must reach `player.play`. An `IOException` from `play` must trigger the error path. After a banner refresh followed by resume, exactly one `MSG_AUTO_SCROLL` must be pending. After destroy, none should remain.